In AnalyticsManager, trackPurchase takes its second argument under the name orderId. In fact it is a price that gets parsed into an amount. The misleading name and the doc comment make callers think an order id belongs there. The parameter name and the documentation should say it is the price.

Right now trackPurchase(Context, String orderId) runs Double.parseDouble on orderId and truncates the result to an int, so "29.9" becomes 29. Anything that fails to parse, null included, is caught and counted as 1. The doc comment says the gravity event gets value*100 and a time-based order id "not orderId", which is only there because the parameter was named wrong. The value is really a price. I'm renaming the parameter to price and rewording the comment to say the amount comes from price and the event gets a time-based order id.

This is a rename only. The parsing, the truncation, the fallback to 1 and the rest of the method stay as they are. Callers bind by position, so none of them needs to change. The same cleanup is being done in WxPayManager, TextBean and Tag, where parameters like orderId, index and cntent are being renamed to payType, id and message. No new test is needed, though an existing one could confirm that "29.9" still yields 29 and null yields 1.